The banner row holder no longer builds. The shared ad settings class has moved to a new package, and the adapter behind the wallpaper-views list has been renamed, but the holder still points at the old locations. Banner rows should keep working in both lists.

Today the holder imports AdConfig from app.ads and has one constructor per adapter: one for CategoryAdapter and one for ViewsAdapter. Each constructor loads a banner into R.id.banner_container when AdConfig.bannerEnabled is set and AdConfig.adsRemoved is not. AdConfig now lives in the ads package and ViewsAdapter has become app.wallpaper.WallpaperAdapter, so both references are stale. I only retarget them; the banner logic stays as it is.

I write the adapter type fully qualified instead of importing it, because the project also has app.ui.WallpaperAdapter. Spelling out the package keeps it clear which adapter this constructor belongs to. The two constructors still take different types, so overload resolution stays unambiguous. I still need to check that app.wallpaper.WallpaperAdapter keeps a reachable context field and that its code creating banner holders passes itself. A test should confirm that banners appear in both lists when enabled, and that none load once ads are removed.